Filtering related graphs by a passed vector in ReadCollectionAndShowRelatedGraphs matches on characters rather than whole hierarchy levels. With "user>tt", an unrelated sibling such as "user>ttx" is wrongly treated as related and shown. Matching should respect level boundaries separated by ">", so only true ancestors and descendants appear. Separately, getCollectionGraphData leaves its input stream open when it finishes. Its debug message can also fail when no data was read. The stream should always be released, and the debug logging should never fail on an empty result.

Today the vector filter splits the passed vector and each candidate into levels only to decide which side is shorter. The actual test is a plain String.startsWith in one direction or the other. The comment above it even admits that "user>ttx" is kept, because "user>tt" is a character prefix of it. What I want is a level-aware prefix test: either the two strings are equal, or the longer one starts with the shorter one followed by ">". I'll put that in a small static helper, isLevelPrefix. If the prefix already ends in ">", I won't append a second one. Comparing the split arrays element by element would also work, but the helper keeps both branches symmetrical and easy to read. Then I'll update the comment to say that whole levels are compared.

Edge cases are equal strings, which stay kept, and a candidate that has more levels but diverges mid-token, which is now dropped. Empty strings deserve a glance. With an empty prefix, only an equal vector or one beginning with ">" matches.

In getCollectionGraphData the reader `in` is never closed. I'll add a finally block that closes it when it isn't null and logs any IOException through Log.errorLog. I won't rethrow, since the method returns data and already logs its exceptions. The debug line after it calls collectionGraphData.size(). If an exception leaves the list null, that call throws, so I'll guard it to report 0.

Tests should pin down that "user>tt" keeps "user" and "user>tt>ajwf" but rejects "user>ttx" and "user>tx". They should also check that the debug path doesn't throw when the list is null.